From day 40 onward, a giant slime that drops one of the mod's netherite armor pieces loses it right away. The phase handlers wipe every item lying near a dying mob, so the armor vanishes before a player can pick it up. The netherite piece should stay on the ground so the reward can be collected.

In the day 40–49, 50–59 and 60–69 handlers, the death logic gathers every class_1542 item entity within 2 blocks of the dead mob's box and calls method_31472 on each to remove it. The lambda calls method_6983 and ignores the result, so nothing is checked before the item goes. That sweep also catches the netherite armor a giant slime drops, and the armor disappears with everything else. The fix belongs inside that lambda. It should read the stack's item and return early when it is one of ModArmorMaterials' NETHERITE_HELMET, CHESTPLATE, LEGGINGS or BOOTS. Any other item is still removed, so the rest of the no-drops rule is unchanged. The same edit goes into all three handlers, each of which needs a class_1792 import.

The drop is random, so each test spawns a giant slime (class_1621 of field_6069) and kills it, looping up to 300 times until a chestplate shows up (for day 60–69, until any item shows up). For days 40–49 and 50–59 it then asserts that exactly one chestplate exists. For day 40–49 the slime spawns at 80.5, probably to keep it away from the blaze whose drop was asserted to vanish. In the day 60–69 test the first item found must be the chestplate. That works only because the slime's other drops are still wiped, so that check also covers the removal staying in place.